HistoryItem's toString methods for ChatItem and PremiumBannerItem depend on a separate string-builder helper from another package just to create a StringBuilder. This extra dependency is needless for a simple model class. The debug output should stay exactly the same.

The toString of ChatItem and of PremiumBannerItem each start their builder through StringBuilders.of with a fixed prefix, then append fields. That is the only reason the file imports strings.StringBuilders. I have to assume the helper just wraps the plain constructor with the initial text. I'll confirm that before relying on it, because any pre-sizing or extra behaviour would change things. If it is only a wrapper, a data class's toString has no reason to pull in a utility package.

I plan to build each one with new StringBuilder and the same prefix string, then drop the import. All the appends after that stay as they are, so the output should not change, e.g. "PremiumBannerItem(id=" followed by bannerId and ')'. A test should check the exact toString strings for both item types, including the fields that follow, such as chatId and name for ChatItem. Whether other code still uses StringBuilders does not matter for this file.